The car info screen shows the wrong time for parking deadlines in zones A and B whenever the deadline falls in the afternoon or evening. A deadline of 15:30, for example, is not shown as 15:30. Drivers rely on this screen to know when their parking expires, so the time must match the server's value exactly for any hour of the day.

When a deadline for zone A or B is present, MyCarInfoFragment shows the field and fills it with the zone label followed by the deadline from carInfoResponse. The deadline is reformatted with DMUtilDateManager.convertDaterFormatTo from "yyyy-MM-dd'T'hh:mm:ss" to "dd/MM/yyyy HH:mm". The input pattern is the cause. In date patterns, lowercase hh means a 1–12 clock hour that expects an AM/PM marker, and the server string is a 24-hour ISO-style timestamp with no marker. So hours 13–23 are misread or rejected, depending on how lenient the parser is, and hour 12 is probably read as midnight. The output pattern already uses HH. That points to using HH, 0–23, on the input side as well.

The fix is to change the input pattern to "yyyy-MM-dd'T'HH:mm:ss" in both zone branches. The output format and the null checks stay as they are. Other callers of convertDaterFormatTo may repeat the same hh mistake and still need a look. A test should check that input at 00, 12 and a late hour such as 23 comes out unchanged in the dd/MM/yyyy HH:mm output.